The dialog tests drive modal dialogs from ordinary background threads. They call show() on a new thread and then dispatch button presses and window-closing events straight from the test thread. Real use never works like that: show() runs from a button's action on the event thread, and clicks arrive through the event queue. Because the tests take a different path, they can pass or fail for the wrong reasons, and they can race with the dialog's own event loop. The tests should exercise the dialogs the way the application really uses them, and they should still fail clearly if show() never returns.

Right now the test helper start wraps the runnable in a new Thread and starts it, so every dialog's show() blocks on a plain worker thread. The press helper finds the button and calls dispatchEvent on it directly from the JUnit thread. The error-dialog test dispatches WINDOW_CLOSING the same way. Then ended joins the thread for up to 10000 ms and asserts "show() did not return" if the thread is still alive. None of this touches the AWT event thread, yet in the application a modal show() is called from an action listener on that thread, and its secondary event loop is what handles the click that closes it.

Because of that mismatch, the tests check a situation the code never runs in. A modal show() off the event thread blocks in a different way from one on it, and a dispatchEvent from a foreign thread runs listeners outside the event queue. That can race with the dialog becoming visible. I want both the show and the presses to go through the EventQueue.

So start will post the runnable with EventQueue.invokeLater and count down a CountDownLatch once the runnable returns. The latch replaces the Thread, and ended becomes an assertTrue on await with a 10-second timeout, keeping the same message. press will wrap its dispatch in invokeLater, and the window-closing dispatch in the error-dialog test gets the same treatment. Those posted events can only run after show() has started its modal loop on the event thread, which is exactly how a real click is handled. I looked at the alternative of keeping the threads and just sleeping or polling before pressing. That would still leave the listeners running off the event thread, so it doesn't address the actual problem.

One subtlety is that press now returns before the action has actually run. Any assertion after it has to wait on the latch first. The existing order of press, then ended, then checks such as isDisplayable already follows that pattern, and the variables just change type from Thread to CountDownLatch. The single-input test captures its result into an array from inside the runnable, which still works because the runnable runs on the event thread before the countdown. Lookups like showing and find still run on the test thread, and those only read component state.

The frame test has the same pattern in pressForPopup. It starts a presser thread, presses the popup's CLOSE directly, then joins. That needs the same conversion: the press on the frame goes through invokeLater with a latch, the popup's CLOSE press is posted too, and the join becomes an await. The tests should still pin down that show() returns after OK, after closing the window, and after CLOSE, and that the dialog is no longer displayable afterwards, with the 10-second bound catching a hang.